The autostart broadcast receiver reads the app's dependency container in its constructor. A receiver declared in the manifest can be created before the application's onCreate has set that container up, so it can fail on boot. The receiver should work however early it is instantiated. When autostart is enabled, it also needs to match the container's current API: start sync and re-register the app's notifications, so notifications follow app events again after a restart.

Right now the constructor pulls the SettingsRepository and LocalAccountManager from App.companion.getDiContainer() and keeps them in final fields. The doc comment already warns that the receiver must not be built before App.onCreate assigns the container, but the system creates manifest receivers itself, so we cannot promise that order. My plan is to move the lookup into a private init() and call it at the start of the work in onReceive, just before preferences.getLocalAccount(), whenever preferences is still null. That means the fields can no longer be final. I could have made the getters lazy or fetched the container again on every broadcast. Checking one field and caching the result keeps the change small and leaves behaviour unchanged after the first call. I use preferences as the "already set" marker, which works because init() always assigns both fields together. The code that runs earlier in onReceive, before the account lookup, must not touch either field. I still need to confirm that.

While I'm in this file I also update the enabled branch. Instead of the static Sync.start(getSyncController(), ...) call and getServiceController().setEnabled(true), it calls getSync().start() and getNotificationController().register(), which means the donotdisturb.Sync import goes away. SettingsRepository now lives in the settings package. A test should construct the receiver before the container is assigned, then assign the container and deliver a broadcast, and check that the account is read and, with autostart on, that sync and notification registration both happen.